The honey exchange screen no longer lines up with the current ExchangeHoneyDialog and TextFormatUtils APIs. The dialog's callback is registered through a method the dialog probably no longer offers, and the honey totals are passed to formatBadge with a type it no longer accepts. The screen must build again. Confirming in the dialog should still start the exchange, and the earned and exchanged honey counts should still show as badges.

Right now HoneyExchangeActivity hooks exchangeHoney() to the dialog through setOnConfirmListener. It also passes data.getTotalNum() and data.getExchangeNum() straight into TextFormatUtils.formatBadge. The dialog now exposes setCloseListener for its callback, and formatBadge takes an int. The exchange totals probably come back as a wider type. Other callers are being moved onto the same set of formatter names, such as formatBadge, formatWanTrail and formatFenAsYuan. TopicActivity and MainPartyAdapter already cast their counts with (int). I'll cast the two honey counts the same way rather than add a second formatBadge overload, so every call site keeps to one signature. The risk is narrowing: a value that doesn't fit in an int would wrap. Honey counts probably stay well inside that range, but it's worth checking the bean's field type.

For the dialog, I'll swap in setCloseListener and keep the same lambda. I still need to check in ExchangeHoneyDialog that this callback fires only on the confirm action and not on every dismissal. Otherwise cancelling would trigger an exchange. The Integer.parseInt on tvYoudou stays as it is, and so does its note that the text must be a whole number. A test should check that confirming runs exchangeHoney exactly once and that cancelling doesn't run it. It should also check the badge text for both totals.